The chart-view controllers, ChartData among them, decide axis visibility and bar-series compatibility by comparing chart kinds against bare integers such as 10, 4, 0, 1, 6, 7, 2 and 3. Nobody reading these checks can tell which chart types they mean, and the same numbers are spread across several controllers. The kind checks should name the chart types they test, with behaviour unchanged, so they are readable and stay consistent.

In ChartData, isFirstAxisAllowed returns NEVER_VISIBLE when the first axis is disabled. It also returns NEVER_VISIBLE when getChartModel().getChartType() is 10 or 4, and ALWAYS_VISIBLE otherwise. Further down, a loop over the children of a bar series group controller returns false as soon as any ChartSeriesController's getChartKind() is not one of 0, 1, 6, 7, 2 or 3. The logic is fine; the problem is that the numbers carry no meaning. The shared chart constants class in the doc layer already names these kinds: RADAR is 10, PIE is 4, COLUMN 0, BAR 1, STOCK 6, SCATTER 7, LINE 2 and AREA 3. So I'll import com.tf.cvcalc.doc.chart.constant.ChartConstants and reference its KIND_ fields rather than define local constants or an enum here. Local ones would just duplicate the mapping, and the other controllers (ChartSeriesController, AbstractChartElement) are moving to the same class.

This has to be a pure rename. Every constant must equal the literal it replaces, and each comparison keeps its order and its != or == form, so no kind changes bucket. I need to confirm each KIND_ value against the numbers now in use, because one mismatch (say STOCK versus SCATTER) would quietly flip visibility. No new test logic is needed. Existing tests should pin down that radar and pie hide the first axis while column still shows it, and that a group mixing a pie series with bar-type series is rejected.